Pages in the hybrid web view cannot use an HTML file input. Tapping one does nothing: the host's chooser dialog never opens, and no chosen file ever reaches the page. Pages that ask the user to upload a picture or file therefore don't work. The web view should open the host's chooser with the input's accepted types. The chosen file should go back to the page, and a cancelled pick should tell the page that nothing was chosen so it can ask again. Also, while debugging, page calls should show up in the host's hybrid logger when one is set.

Today `init()` enables JavaScript and adds the JS interface, and nothing more. No chrome client is set, so `onShowFileChooser` never reaches the host. `handleOnActivityResult` only hands the result to the actions in `activityResultActions`. A page's file input has no route to a chooser and no route back, and `handleAction` dispatches calls without leaving any trace.

I'll set a `ChromeClientAdapter` in `init()`. Its `onShowFileChooser` asks `HybridWebViewSdk.getCommonDelegate().showWebChooseDialog(HybridWebView.this, acceptTypes)` whether the host will show a chooser. The host owns the dialog, the camera and the gallery, so the web view shouldn't build intents itself. If the host shows the dialog, I keep the `UploadValueCallback<Uri[]>` in a field and return true. If it doesn't, I drop the callback and return false, so the web view itself deals with the input and I'm not holding a callback nobody will answer. The answer comes back through `handleOnActivityResult`. When the request code is `REQUEST_CODE_OPENFILECHOOSER` and a callback is pending, I deliver `new Uri[]{data.getData()}` only if the result is `RESULT_OK` with a non-null intent and uri. Otherwise I deliver null, because a file input that never gets an answer stays stuck. Then I clear the field so a late or repeated result can't reach a stale callback. The loop over the waiting actions still runs afterwards, so actions like the image-fetch and pay actions keep getting their results. I need to check that `REQUEST_CODE_OPENFILECHOOSER` is defined and matches what the host's dialog uses to start its activity.

Setting the chrome client in `init()` means any host that calls `setWebChromeClient` later replaces it. I should look at which hosts do that. For logging, `handleAction` writes "call action params" through `HybridWebViewSdk.getLogger().debug`, and only when a logger is set. It does this before dispatching to the main thread, so the log records every call as it arrives.

A Robolectric test should drive the file chooser through the web view's chrome client and check that the host's dialog appears. It should then feed `handleOnActivityResult` an OK result carrying a uri and check that the callback receives exactly that uri. A cancelled result, or an OK result with no data, should yield null. A second result after that must not call the callback again. Another test should check that a page call shows up in the log when a logger is set, and that nothing fails when none is set.